The fragments that list posts send their analytics through our own `Analytics` helper, and it has drifted. Some screens call `Analytics.onEvent` and others call `Analytics.trackEvent` for the same kind of event. Analytics ends up in Umeng in the end anyway, so the topic feed and the other post-list fragments should report page views and click events to the Umeng SDK directly.

Every page name and event name must stay exactly as it is today. Existing dashboards and funnels must not break or split partway through.

In this fragment, `onResume` calls `Analytics.onPageStart("Topic")` and `onPause` calls `Analytics.onPageEnd("Topic")`. `onItemClick` first remembers the item in `selectedBean`. It then logs "Microblog_Click_All", and adds "Video_Play_All" when `getBlogType()` is 2. For type 5 items it logs one of six streaming events, chosen by `getLive_struct().getPlatform()`: 1 to 6 map to Douyu, Panda, Huya, Quanmin, Zhanqi and Longzhu, and any other value logs nothing. `onArticleClick` logs "Article_Click_All". All event calls pass `getActivity()` as the context.

The problem is not a wrong event. It is the layer in between. The same tracking is written as `Analytics.onEvent` here and in the focus and my-publish fragments, but as `Analytics.trackEvent` in the user-dynamic fragment. I could normalise the wrapper's method names instead. However, the wrapper's call shapes match the Umeng SDK's own shapes one for one: a context plus an event id, and a bare page name. So the wrapper adds naming drift and nothing else. Calling `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` directly removes the drift and makes each call site read as what it does. The wrapper probably also carries no extra behaviour worth keeping, such as filtering or debug switches. I still need to open it and confirm that before I rely on that.

Nothing about when events fire may change. `selectedBean` is still set before the events are logged. The if/else-if chain over platform codes keeps the same shape, so an unknown platform still logs nothing. Type 5 items still assume `getLive_struct()` is non-null. `getActivity()` can be null if a click arrives after the fragment detaches; the wrapper had the same exposure, so I keep the same argument rather than widen this change. Page names stay "Topic", "Focus" and "UserDynamic", and the start and end calls stay paired in `onResume` and `onPause`. Umeng's per-page tracking in fragments usually depends on how the host activities report their own sessions. That setup lives outside these fragments and still needs a look.

The same swap applies to the user-dynamic, focus and my-publish fragments, and probably to other screens. After that I should search the project for remaining uses of `Analytics.onEvent`, `Analytics.trackEvent`, `Analytics.onPageStart` and `Analytics.onPageEnd`. If none are left, the helper can likely be deleted. Each touched file needs the `com.umeng.analytics.MobclickAgent` import. The Umeng dependency must already be on the app module's classpath; that is worth verifying in the build configuration.

A test should stub the SDK entry points and check several cases:
- Clicking a type 2 post records exactly "Microblog_Click_All" and "Video_Play_All".
- A type 5 post with platform 3 records "Microblog_Click_All" and "Streaming_Click_Huya".
- A type 5 post with a platform outside 1 to 6 records only the general click.
- An article click records "Article_Click_All".
- Resuming and pausing the fragment produce a matching page start and end for "Topic".